At login, the window reads only a handful of the project's global settings (gbQuestionnaire_Active, bAutorise_Modif_Ordre, B_ImpReleveAuto, and the like) from the [AT] section of ActivTech.ini. Every other global, such as NbLg_Histo, the loading and unloading switches, the photo and signature flags, and the radio and PassKey options, keeps its built-in default even when the ini sets it. As a result, a site cannot tune the device through the ini. For example, it cannot limit the history tab to the latest reading. All of those globals should take their ini values at login, with the current values kept as defaults.

Right now, the login code reads each configurable global with its own line. Each line calls WDAPIReg.iniLit on section "AT" with the key, passes the global's current getString() as the default, and writes the result back with setValeur. That covers only a few GWDPActivTech globals. Any global left off that list silently ignores ActivTech.ini. That is the cause here: NbLg_Histo=1 in the ini has no effect on the history table.

I could add one more explicit line per global, and that is the pattern the code already shows. But there are nearly thirty names, from B_ActiveChargement to Typ_Img_Photo, and the lines would be identical apart from the name. Instead, I'll loop over an array of key names and look each global up by name through WDIndirection.get. The ini key and the global name are the same string, which keeps the two in step. This depends on WDIndirection resolving each name to the project global, so the spellings must match exactly, including gsIdent_Incom and GUID_Itron. A typo would probably fail at runtime rather than at compile time, so that needs a look. setValeur on the looked-up object converts the ini string to the type of the global, which matters for the booleans and for numbers like NbJourMiniReleve and NbLg_Histo. When a key is missing, the current value comes back as the default, so existing behaviour is unchanged. The loop sits inside the existing try, so a failure there is caught by the same WDErreurNonFatale | WDException handler. The class also needs a WDIndirection import.

A test should write an ini containing only NbLg_Histo=1 and point repcours at its folder. It should log in with two readings in the history, then check that the history table shows one row with the latest index, 1100. After setting NbLg_Histo back to 0 and refreshing, both rows should show. That proves the value comes from the ini and that 0 still means all.